The archive list can only be filtered by the three existing filters. There is no way to choose where archives come from, so the read-only public-health archives ("公卫系统") cannot be listed on their own. Add a fourth filter, labelled "数据来源", that shows the current data-source choice and opens the data-source options. The label should update whenever the choice changes. The toolbar's action button on this page also does nothing yet; it should start adding a new archive. Doctors need both to find and create archives from this one screen.

Today the list binding wires up three filter views, the search box, the refresh layout and the empty view. Observable fields are registered in slots 0 to 12, and onFieldChange dispatches on those thirteen cases. The mapBindings call sizes the bindings array at 15, which covers indices 0 to 14. The view model's data-source field is never observed, and no view carries tag binding_15. The toolbar's setting action is never bound either, so pressing it does nothing.

For the filter I add a FilterTextView field, filterFour, taken from bindings[15], and clear its tag like the other views. The array has to grow to 16, and the observable count passed to super grows from 13 to 14. I am giving the data-source field its own new slot rather than sharing an existing one. That way onFieldChange gets a clean case 13, which sets a new dirty bit, 0x20000, and returns true only for fieldId 0, probably the all-properties id. The comments above both constructors still quote 15 and 13 and the ranges 0 to 14 and 0 to 12, so they need updating too.

In executeBindings the new block runs when any bit of 0x38000 is set. That mask covers the new data-source bit, the 0x10000 full-rebind bit that the existing watcher block uses, and 0x8000, which appears together with 0x10000 in the view-model-driven 0x18000 block. Inside the block I register slot 13 against viewModel.dataSource. I then call bindDictionary with DictionaryUtil.archiveDataSourceDict and the current value, using "数据来源" as the default label. Last, I attach dataSourceFilterViewModel through onFilterViewModel, as the other filters do. I considered hanging the filter off the existing 0x18000 block. I am not doing that, because a change to the selected source alone would then never refresh the label.

Null handling matters. With a null view model, dataSource is null, so updateRegistration(13, null) drops any earlier observation, bindDictionary gets a null value, and onFilterViewModel gets a null filter model. Both adapters probably tolerate null, but I still need to check. dataSourceFilterViewModel itself is read with get() and not observed. If the view model replaces that field later, the filter keeps the old one until the next view-model or full rebind. That matches how I read the other filter view models being passed, but it is worth checking. The dictionary is read each time but not observed either, so it must already be loaded when the block runs.

For the toolbar, I bind onSettingCommand on toolBar to viewModel.onAddCommand inside the existing 0x18000 block, next to the search and refresh commands, with a null guard. The view model must actually expose dataSource as an ObservableField of String, along with dataSourceFilterViewModel and onAddCommand. The layout must also give the new filter tag binding_15. Both still need a look, and the archive query probably has to honour the chosen source.

A test should set the view model and check that filterFour shows "数据来源" when no source is chosen. After dataSource is changed to the public-health value and bindings are executed, the label should update without the other filters being rebound. Setting a null view model should leave no observation on the old field, so later changes to it no longer touch filterFour. Pressing the toolbar action should run onAddCommand.